Comparing two product-detail `Properties` entries throws a NullPointerException when the name or value on the argument is null. Equality should instead work for such entries. Two entries with a null name, or a null value, should be treated as equal to each other, and unequal to non-null ones.

Right now `Properties.equals` checks `instanceof`, so a null argument returns false. After that it calls `getName().equals(...)` and `getValue().equals(...)` directly on the argument. The comment even says both must be non-null. Properties built from parsed data can easily be missing a name or value. When that happens, an equality check with that entry as the argument can throw, including lookups in lists or sets that call equals. That is the bug.

I'll make each field comparison null-aware: a null field on the argument matches only a null field on this object, and otherwise I fall back to `equals`. I'm writing the ternaries out inline so this nested class adds no new dependency. `java.util.Objects.equals` would do the same job. I also need to check whether `hashCode` is overridden nearby. If it dereferences name or value, it needs the same null handling to stay consistent with equals. Tests should cover both-null equal, one-null unequal in each direction, and non-null values compared as before.